Image loading in the ad views goes through LoadScheduler, but each view uses its own callback shape. NativeCardAdView imports an ImageLoadListener from one package, and sibling views pull differently named listeners and methods from other packages. We want one shared listener contract that every caller implements the same way, with an explicit failure path, so these views stay consistent and keep compiling as the loader evolves.

Right now NativeCardAdView.loadImageInto passes LoadScheduler an anonymous ImageLoadListener from the imageload.callback package. It overrides onBitmapLoaded and onGifLoaded. For the gif case it sets the overlay colour from a decoded string and calls imageView.setGifData(bytes, file). There is no failure callback here at all. Other views bind to their own listener types: ImageLoadListener.Callback, LoadCallback.BitmapListener, ImageLoadCallback with onSuccess/onFail, and one that extends a base class and calls super.onGifLoaded. The underlying problem is that the loader has no single contract. I'm moving everything onto the single LoadListener in imageload.listener, with onBitmapLoaded, onFileLoaded and onLoadFailed(VivoAdError). I could keep adapter shims for each old type, but that would preserve the sprawl, so I'm migrating every caller directly.

In this file the gif handler becomes onFileLoaded, and the view call becomes AdGifImageView.loadImage(bytes, file), which replaces setGifData. I add an empty onLoadFailed because this view did nothing on failure before either, which keeps current behaviour. The bitmap path keeps its post-to-main-thread logic. The same rename touches AdInfoView, AdCardLayout, VideoPlayerView (which also moves to VivoAdError.getMsg), LightComponentController and AdItemView. Any remaining implementers probably still need a look. A test should check that a gif or file result reaches loadImage on the UI thread, that a bitmap still reaches the view, and that a failure leaves the view alone without crashing.